The order screens decide between "create a new quotation/order" and "modify an existing one" by comparing the `accionPedidoCliente` preference against bare numbers 1 and 2, and the customer-change flow passes a bare 4. These magic numbers are repeated across several activities, so their meaning is easy to misread and hard to keep consistent. We want the values named in one shared place, without changing behavior.

In AgregarArticuloPedidoActivity, `mAccionCotizacion` is read from the `accionPedidoCliente` preference with a fallback of 2. The Up handler then calls `volverVerificandoCancelacionPedido` for 1, calls `volverVerificandoCancelacionModificacion` for 2, and consumes the event without doing anything for any other value. The same literals show up in BuscarArticuloActivity, SeleccionArticuloActivity and CotizacionActivity, and the only explanation of what they mean is in comments. The activities also use different fallbacks. Some default to 1 and some default to 2. That is intentional per screen, and I am keeping each one exactly as it is.

I'll introduce shared int constants in com.norvovio.util.Constants: create, modify, and change-client (for the extra passed to SearchCustomerActivity). I'll replace the literals at every comparison, every switch case and every getInt default. The values must be compile-time `static final` so they still work as switch case labels. Whatever writes `accionPedidoCliente` (probably the customer-selection screens) probably needs a look as well, so that writers and readers share the same names. There is no behavioral change, so tests should pin down that Up and Back dispatch the same way for 1, 2, an unset key, and other values as they do today.